When a player joins the vehicle arena queue with no team preference recorded in memory (for example after a server restart), they are reset to random. That overwrites the team their persistent tags still name. Joining should keep that team instead.

On join, the queue manager calls ensureLoaded, adds QUEUE_TAG, and does TEAM_PREFERENCES.putIfAbsent with PREF_RANDOM. It then marks the player not ready and calls applyTeamTags using getTeamPreference. If the map already holds an entry, it is kept. If not, the default is random, and applyTeamTags then rewrites the player's team tags to match. So whatever team the tags still carried is lost. That happens whenever the map lacks the player but the entity's tags survived, probably after a restart or when the map entry was dropped.

The fix is to use the tags as the fallback default: putIfAbsent with a value derived from the player's current team tags. An explicit map entry still wins. I want a small deriveFromTags helper that maps the tags to a preference and returns PREF_RANDOM when no team tag is present. That keeps fresh players unchanged. A test should cover three cases: tags alone restore the preference, an existing map entry overrides the tags, and a player with no tags gets random. Readiness must still reset to false on every join.